The map fragment looks up its layout, view IDs, drawables and strings through several separate holder classes: app.res.ViewIds, LayoutIds2, AppDrawables and StringIds. The rest of the app is moving to the generated R class of the application package, pl.cysavo.pda.android.easysharebusiness.R. As long as this screen keeps the old holders, those holders must still exist and be kept in step with the real resources, and a missing or renamed entry can quietly break the map screen. The map fragment should refer to its resources the same way the other migrated screens do. It should look and behave exactly as it does now.

GoogleMapFragment gets every resource it needs through the app.res holders. onCreateView inflates LayoutIds2.fragment_google_map. It uses ViewIds.map_container to find or add the child SupportMapFragment. It finds the locate button, the FAB, the info panel, the bottom panel, the three map-type buttons and the traffic button through ViewIds. Each button's icon and label come from AppDrawables and StringIds. setLocateButtonVisible reads ViewIds.my_location_button as well. None of this is wrong on its own, but it adds a layer of indirection the rest of the codebase is removing. Other activities, such as CarSharingReservationActivity, RentSummaryActivity and BaseReservationActivity, are being switched from their ViewIds, StringIds, ColorIds and DrawableIds holders to the application's R class in the same pass.

The fix is mechanical. I replace the four app.res imports with pl.cysavo.pda.android.easysharebusiness.R. Each holder reference maps to its R counterpart under the same name: ViewIds.x becomes R.id.x, LayoutIds2.x becomes R.layout.x, AppDrawables.x becomes R.drawable.x, and StringIds.x becomes R.string.x. I could keep the holders and have them forward to R internally. That would leave dead indirection, though, and it goes against what the other migrated files do. Referencing R directly also lets the compiler catch a missing resource at build time.

The risk is in the names. Each mapping is only correct if the holder constant pointed at a resource with that exact name in that exact type. For example, ViewIds.map_type_normal_button must really be R.id.map_type_normal_button and not some alias. I need to check that each of these names exists in the app module's resources: fragment_google_map, map_container, my_location_button, map_fab, map_info_panel, map_bottom_panel, the four button IDs, the four ic_map_* drawables, and the four map_type_* and map_traffic strings. The compiler will reject any name that is missing, so a build is the main guard. It cannot catch a holder that deliberately pointed somewhere different, so I want to look at the holder definitions before deleting them.

The behaviour-sensitive code is left alone. The check that only adds a SupportMapFragment when findFragmentById(map_container) is null still prevents a second map from stacking on recreation. The only difference is that it now uses R.id.map_container. The pending map callback handoff, applyMapType, applyTopMargin and applyBottomMargin run in the same order as before. The traffic button is still the only one that allows deselection. The comment on setLocateButtonVisible about calling it only while the view exists still holds, because it still goes through getView().

Other imports stay as they are: app.settings.UserSettings and app.util.FragmentTransactions. Once every caller has moved, the app.res holders can probably be deleted, but I should first search for other users of ViewIds, LayoutIds2, AppDrawables and StringIds in that package. Some sibling files still import holders such as LayoutIds or ResourceIds, so the cleanup is clearly in progress and deleting anything too early would break them.

No new logic needs a unit test. An instrumented or Robolectric smoke test of the fragment should pin down the outcome. Inflating it should produce exactly one SupportMapFragment in the map container, even after recreation. Each map-type button should carry the expected icon and label. setLocateButtonVisible(false) should hide the locate button, and setLocateButtonVisible(true) should show it again.